The organization search screen builds its list entries from banks and securities firms using parameter names that do not match the data they carry. The organization's id is passed as "year", the default flag as "famous", and the circular logo URL as "iconUrl". Anyone reading or extending this mapping is misled about what each field holds, which invites bugs. The search result model should describe an organization in plain terms: an id, a default flag, a name and an image URL. All the places that build it in this view model should read consistently.

In SearchOrganizationViewModel the search type decides which entries are built. For SearchType.BANK it maps it.banks. For SearchType.SECURITIES_FIRM it maps it.securitiesFirms. In the remaining branch it combines a filtered partner subset, non-default banks and securities firms. Every path builds a SearchOrganizationModel from an organization's id, default, name, circleLogoUrl, guid and category, plus a SearchOrganizationType. The model's constructor names those arguments year, famous and iconUrl. Those names say nothing about what is passed in: an organization id is not a year, a default flag is not fame, and the value is a circle logo URL.

The root problem is the model's own field names, not the call sites, so I rename the properties on SearchOrganizationModel itself to id, default and imageUrl. I could keep the old names and add aliases, or just comment the call sites. Either would leave two vocabularies in play, and the misleading names would keep spreading into whatever reads the model. A straight rename keeps one meaning per field. Because every call here uses named arguments, the compiler flags each spot that still uses an old name, so nothing gets silently mixed up.

The renamed argument names should be the only difference at these call sites. Each construction keeps passing the same source values: bank.id, partner.id or n.id into id, the corresponding default flag into default, and circleLogoUrl into imageUrl. The branches that hard-code famous = false for securities firms become default = false with the same literal. The type, category and guid arguments stay as they are, including the special case for one guid that selects SecuritiesFirmCategory.ETC and the filters built on StringDecoder comparisons. I don't touch those encoded comparisons at all.

Using default as a Kotlin property name is legal, since it is not a keyword in Kotlin. It might read oddly at use sites, but it mirrors the source field bank.default, which is the point of the rename. There are eight construction sites across the branches, and all of them need the same treatment. If I miss one, the build fails instead of misbehaving, which I count as a benefit of this approach.

Other code has to follow the rename. This includes the SearchOrganizationModel declaration itself and probably the adapter or composable that renders search results and reads iconUrl to load the logo. It also includes anything that reads year for identity or diffing, and anything that reads famous to sort or highlight default entries. I still need to check those places, and also any selection handler that passes the chosen model's id onward. If the model is ever parcelled or serialized under its field names, the rename could affect that too, so that also needs a look.

A test should pin down that each search type produces models whose id, default and imageUrl come from the source organization's id, default and circleLogoUrl. It should also check that the combined branch sets default to false for the securities firms entries that hard-code it, and keeps the expected categories, BankCategory.SUBPRIME and BankCategory.ETC, on the right entries. That guards against a field being wired to the wrong source while the names change.